In the tutorial screen, Protty's first tutorial line keeps playing again after each line Protty speaks, so it plays over the learner's answer. The tutorial should start once, when Protty's intro animation ends, and not start again every time the screen's data changes.

In TutorialScreen, Protty's image composable gets a trailing lambda as its animation-end callback, and that lambda calls viewModel.startTutorial(uiData.currentBuddyPhrase). uiData is collected state, so it changes after each line Protty plays. Each change recomposes the screen and passes a new lambda instance. The image probably keys an effect on that callback, so the effect restarts, fires the callback again, and startTutorial runs again. That replays the first line over whatever the learner is saying. I still need to check the image composable to confirm how it keys the effect.

The smallest fix at this call site is to keep the callback stable with remember and pass it as the named onAnimationEnd argument. I'll leave a comment explaining why the remember is needed. One edge case: the remembered lambda reads uiData.currentBuddyPhrase from the first composition, which is what a one-time start wants. It is still worth confirming the phrase is ready at that point. Changing the image's effect keys would be another option, but it would change behavior for every caller. A UI test should check that startTutorial is called exactly once while several buddy phrases play.